In the models list adapter, the local variable that holds the bound item in `onBindViewHolder` is named `_listaModel`. It holds a single `ModelosArticuloModel`, not a list, so the name misleads anyone reading the bind and click code. Rename it so it reads as one article model. Behaviour must not change: the same text is bound and the same callbacks fire.

In `onBindViewHolder` I take the item at `position` from `_listaModelosArticuloModel` and store it in a final local called `_listaModel`. Its name says "list", but it is one `ModelosArticuloModel`. I use it to set `_tvId` from `get_idArticulo()` and `_tvTextoDescriptivo` from `get_vcModelo()` and `get_vcNombre()`. The click listener on `_rlOpcionSeleccionada` also captures it and passes it to `obtenerObjetoModelo` or `obtenerObjetoModeloItem`, depending on whether `_item` is empty. Sitting right next to the real list field, the name makes the listener look like it hands over a collection. I'll call the local `_modeloArticulo`, which reads as a single article model and avoids the clash with the list field.

This is a pure rename. The local stays final so the anonymous listener can still capture it. The null check on `_activityCommunicator`, the hiding of `_pimvAddData`, and the `_popup.dismiss()` call keep their order and conditions. The variable is local to this method, so I update only its uses in this method and nothing outside it. No new test is needed beyond existing behaviour. If one exists, it should still check that tapping a row passes the model at that position to the right callback and then dismisses the popup.